Null checks in the checkout form binding and several other classes go through a helper, `O5.O9`, whose class and method names (`n`, `m`, `j`) say nothing about what they do. Anyone reading these constructors has to look up the helper to learn that they are guarding parameters and `findViewById` results. I want these checks to use the standard Kotlin runtime null checks, so their purpose is plain at the call site. The names, message strings and order of the checks should stay as they are, and nothing else about how the bindings are built should change.

The `CheckoutFormBinding` constructor takes many `MutableLiveData` parameters: four billing, four shipping, plus `expandLiveData` and `completionLiveData`. It passes each one to `O9.n` with the parameter's name. After that, every `view.findViewById(...)` result and the fallback `view.getContext()` go through `O9.m`, with a string that repeats the expression, such as "view.findViewById(R.id.billing_name)". The views are then cast to `MaterialCardView`, `MaterialTextView`, `LinearLayoutCompat` or `MaterialCheckBox`, or handed to `SectionHeader` and `ComponentHolder`. The checks work, but `O9` and its one-letter methods are opaque. From the call pattern I read `n` as a parameter check, `m` as an expression-value check and `j` as a bare not-null check.

The need is readability and consistency, not a behaviour fix. The Kotlin runtime already has `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and their names match those three roles exactly. I map `n` to `checkNotNullParameter`, `m` to `checkNotNullExpressionValue` and `j` to `checkNotNull`. Every message string stays the same, so a failure still names the parameter or the lookup that came back null.

I considered two alternatives. One is `Objects.requireNonNull`, which loses the split between a parameter check and an expression check. The other is renaming `O9` to something descriptive, which keeps a private copy of behaviour the runtime already provides. The standard intrinsics are the smaller, more familiar choice. One caveat is that the exact exception type and message format probably differ from whatever `O9` throws today, and that still needs a look. Anything that catches or matches those messages would be affected, although I expect nothing does.

Edge cases. The context fallback is unchanged: the `WeakReference` wrapped around `view.getContext()` still decides whether the second `getContext()` call and its check run at all. The casts after each lookup still throw `ClassCastException` on a wrong view type, as the existing comment says. Only the null check before each cast is touched. The identical arguments given to the billing and shipping `ComponentHolder`s, and the listener being attached before `setChecked(true)`, are untouched.

This is not limited to one file. `ComponentHolder` has the same pattern in its section constructors, `AdsInitListener` uses `O9.n`, `O9.m` and `O9.j` in its initialization callback, and `CustomerCardHeaderViewHolder` checks its lookups the same way. Further files are probably in the same state. I will search the project for every `O5.O9` import and call and convert them together, so the helper is not left half-used. After that I can check whether `O9` has any callers left and whether it can go. I also need to confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath of each module involved, which is probably already true if Kotlin is used anywhere in the app.

For tests, I want a few things pinned down. Constructing `CheckoutFormBinding` with null for one of the LiveData parameters should fail and name that parameter, for example "shippingEmailLiveData". Inflating a layout that lacks one of the ids, such as `shipping_info_container_ll`, should fail with the matching "view.findViewById(...)" text. A normal layout should still build the binding, with every field populated and the checkbox listener behaving as before. Similar tests are worth having for the `ComponentHolder` section constructors and for the adapter-status loop in `AdsInitListener`. That loop catches each adapter's failure and keeps going.